The text entities used across our scenes come in two near-identical flavours, Text2 and Text3. Their names say nothing about what they do, and callers have to pick between them depending on whether they pass TextOptions. The achievement, help, paused, global scoring and spider bonus screens all use one or the other. We want a single, clearly named text type that applies our screen scaling, usable both with and without TextOptions. Centring and layout on every screen must stay exactly as they are.

In the achievement scene, the title, the "top games" heading and each table cell are built as Text2 but stored in plain Text variables. They are positioned using getWidthScaled and getHeightScaled so they centre horizontally or sit vertically on a row centre. Elsewhere, Text3 is used wherever a TextOptions argument with HorizontalAlign.CENTER is passed, as for the score board and the Yes/No labels. The only real difference between the two seems to be which constructor they expose. The opaque names make it unclear which one to reach for.

I plan to fold both into one ScaledText class that offers both constructor shapes, then switch every caller to it. In this file that means the import plus the three construction sites. The arguments stay the same: origin (0, 0), the font, the string and mVBO. The declared type stays Text, so nothing downstream cares. I prefer this to keeping Text2 and adding an overload only there, because the point is one name for one behaviour.

The risk is a behaviour shift. If Text2 and Text3 scaled width or height differently, merging them would move the centred titles or the dialog labels. So I need to check the merged class reproduces each existing constructor's scaling before deleting the old classes. The other scenes (help, paused, global scoring, spider bonus) need the same swap, and no references to Text2 or Text3 can remain. A useful test would build a ScaledText through each constructor with a known font and string, and check that getWidthScaled and getHeightScaled match what the old classes returned.